ChannelScreenContent now works with the real Compose types: Composer, Modifier and FocusRequester. ResponsiveLayoutContent cannot be passed to it as a composable lambda, because the lambda form it expects takes a receiver, a composer and change flags. The layout content has to be usable that way so the screen renders its responsive layout.

Today ResponsiveLayoutContent is a plain class. It holds a ComposableLambda and a kind, and exposes an invoke that takes only the receiver. Most kinds expect a BoxWithConstraintsScope and fail on any other type. ChannelScreenContent is moving from its own UiComposer, Modifier2 and FocusRequestHandle types to androidx Composer, Modifier and FocusRequester. It probably builds its layout content through BoxWithConstraints, which calls the content as a three-argument lambda: scope, composer, changed flags. ChannelCardContent gets the same treatment for its modifier.

I'll make the class implement (Any?, Any?, Any?) -> Any? and forward the call through the shared invokeComposable helper. I cast the composer to Composer and the flags to Int, then call the existing one-argument invoke with the receiver. I'd rather do this than write a separate adapter wrapper at each call site, because the object itself then becomes the lambda. The receiver is passed through without a check, so a wrong scope type still fails inside the kind-specific code. A test should confirm that calling it with a BoxWithConstraintsScope, a Composer and flags renders the same output as the direct call.